Several local variable and parameter names across the app are misspelled. One is `targettOrgLevel` in the report-info handling of OperateActivity. Others include `potison`, `laese`, `dialogd`, `setp`, `acidentDetail` and `firstOrlas`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In OperateActivity, the branch that receives a GetMsgReportInfoMethodBean reads the org level into a local named `targettOrgLevel`. That name has a doubled "t". The branch also reads `orgUserId` and `orgId`. If all three are empty, the report is treated as absent: the bean is nulled, the bottom layout is hidden, and the method returns. I want the local to read `targetOrgLevel`.

The local is method-scoped, so renaming it and its single use in the `TextUtils.isEmpty` check is enough. Nothing outside the method refers to it. The emptiness condition and the early return stay exactly as they are.

The same kind of cleanup goes in the other files, and each rename stays inside its own method. Public methods such as `clearView` only get a parameter renamed, so their signatures are unchanged for callers.

There is no behaviour to pin down with a new test. A compile plus the existing checks should do, along with confirming that the empty-report case still hides the bottom layout.